Cleanup: the unbreakable-block guard before lifting a block in BattledoreHandler checks bedrock and barrier by name and also checks for a negative destroy speed. The named checks look redundant. They also pull in an extra import and drift from the intended rule. I want one rule, "unbreakable means negative destroy speed", applied the same way in the battledore, air pump and iron kao code paths.

Right now the handler reads the BlockState at pos. It returns early if the state is air, is Blocks.BEDROCK, is Blocks.BARRIER, or has getDestroySpeed(serverLevel, pos) below 0.0f. In vanilla, bedrock and barrier both report a negative destroy speed, so the named checks probably add nothing. They are the only reason Blocks is imported, and they make the comment read as if those two were special cases rather than examples. I'll drop them, keep the air check and the destroy-speed check, and remove the import. I'm not adding a block tag, because the destroy-speed rule already covers command blocks, end portal frames and modded unbreakables.

The same duplication exists in AirPumpHandler.inflateBlock and IronKaoAnimationState, so I'll simplify those too. I still need to check whether IronKaoAnimationState uses Blocks elsewhere before touching its imports. A test should confirm that bedrock and barrier are still left in place, that air is ignored, and that an ordinary breakable block is still lifted.